The view models hold their screen state in a homegrown `ni.MutableStateFlow` wrapper. Its `.flow` has to be unwrapped before anything can consume it, which keeps the state from being used directly with coroutine flow APIs. The state should be a standard kotlinx.coroutines state flow instead.

Right now `DetailViewModel` creates its state with `MutableStateFlow.of(...)` from the `ni` package. To hand it to `StateView`, it has to reach into the wrapper's `flow` field. Every other view model creates its state the same way, but only `PickerViewModel`, `SettingsViewModel` and one of the two `ListViewModel`s also reach into `flow` for a `StateView`; `EditorViewModel` and the rest use no `StateView`. This wrapper is an extra layer between our code and the coroutine flow types. I'm replacing it with `kotlinx.coroutines.flow.MutableStateFlow`, created through `StateFlowKt.MutableStateFlow(initial)`, since that is how the Kotlin factory function is called from Java. Because the kotlinx type is itself a flow, `StateView` can take `state` directly.

This has to happen across all view models at once, with only the import, the factory call and, where a `StateView` is built, its argument changing in each. The initial `DetailState` values stay as they are. `StateView`'s constructor probably needs a look to confirm it accepts a kotlinx `StateFlow`. Other callers that read `.flow` or use wrapper-specific methods also still need checking, and `ResultViewModel`'s null initial value should still compile. A test should confirm that the initial state is emitted and that updates reach `stateView`.